The URL setup in ServerConfig is hard to follow. The endpoint URLs (register, ranking, score, data, menu, save) are assembled from temporaries named str1, str2 and str3. Nothing in those names says what each one holds, and str3 is just a copy of str1. Please make this block readable so a maintainer can see at a glance which base each URL is built on. Every resulting URL must stay exactly as it is now.

Right now the code sets gameUrl, then takes str1 as everything up to and including the last '/', which is the game's directory. str2 is str1 cut at the first '/' found from index 7 onward, plus a trailing '/'. That is the root of the site. str3 is str1 + "", so it is identical to str1. Four URLs are built from str3, while dataUrl and saveUrl are built from str1 and menuUrl from str2. Readers have to work out that str1 and str3 are the same thing. No behaviour is wrong here; the only problem is clarity.

I'll rename str1 to gameDir and str2 to siteRoot and drop str3 altogether. Each URL that used str3 will use gameDir directly, which gives the same string. I'm keeping the substring and indexOf expressions exactly as they are, including the magic 7, which probably skips past the scheme. Changing how the root is found would risk altering results, and that is outside a naming cleanup. The statement order stays as it is, and so does the later reassignment of gameUrl. These are local variables, so nothing else needs to change. A test should check that every assigned URL field (registerUrl, rankingUrl, registerScoreUrl, getScoreUrl, dataUrl, menuUrl, saveUrl) comes out with the same value as before for the same base.